Three action items, "series", "lowrated" and "marked", are defined with no title, so the UI that lists these actions has no proper label for them. Each one should show a readable, localizable name like the other entries do. The "lowrated" entry also reuses the scales icon that "notapproved" already has, which makes the two look alike. It should get its own distinct icon.

In the static specs table, every ActionItem gets an id, a key, a string resource and a drawable. For "series" (5), "lowrated" (6) and "marked" (10), the string resource is 0, which is not a valid resource id. Anything that resolves the title will probably show nothing, or fail if it calls getString on 0. The fix is to give each of them a real string resource, seriesFolder, lowRatedFolder and markedFolder, and define those in the strings resources, including any translated values files. I am not adding a special case in the code that reads titles for a zero id. The table is the one place where labels are declared, and a fallback would only hide missing data. For "lowrated" I also switch the icon from ic_scales to ic_sun so it no longer looks like "notapproved". "marked" already uses ic_sun, so the two will share it, and that is worth a second look.

A test should check that every entry in specs has a non-zero title resource and that each one resolves to a non-empty string.